The result handler of the packaging-photo screen compares the result code against a bare -1 and relies on a comment to explain that -1 means RESULT_OK. This cleanup should make the check say what it means directly, matching the ongoing effort to replace magic numbers with named constants.

In Evidence285.onActivityResult the guard returns early unless the request code is 285, the result code equals -1, the intent and its data URI are present, and no save is already in progress. The -1 is Activity.RESULT_OK, and the Javadoc spends a sentence saying so. Other view-building helpers are also moving from -1/-2 layout params to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm applying the same idea here. I'll use the inherited RESULT_OK constant rather than adding a local constant or a static import, since the class already extends Activity.

Behaviour does not change. RESULT_OK is -1, so the same picks pass or are rejected. The saving flag and the disabled pick button still block an overlapping save. The comment will be reduced to just the part about that guard. I'm leaving the literal 285 alone for now. A test should confirm that a canceled result, a null intent, and a pick while saving all still return early.